In the order list adapter, the TextView that shows an order's service sub-name (item_company_servicesSub) sits in a local named comSer1. The name hides what the view holds, which makes the row-binding code harder to read. It should get a name that says what it shows, with row behaviour left as it is.

In the order list adapter's row binding, the view looked up from R.id.item_company_servicesSub goes into a local called comSer1. Later that local gets order.servicesSubName as its text. The "1" suffix and the "Ser" abbreviation give no hint about the content, while its neighbours have names like tvPrice and server_name. I'll rename it comServiceSub, which follows both the view id and the bean field. A fully consistent naming scheme for the whole method would be a bigger and noisier change, so I'm only fixing the one opaque name.

It's a purely local rename. The view id, the layout and the text assigned stay the same, so the displayed output can't change. Both uses, the declaration and the setText call, have to change together. The same kind of naming cleanup goes into a few sibling adapters, and I'll keep them separate in my head. No new test is needed. An existing render of an order row should still show servicesSubName in that view, and compiling confirms no stale reference is left.